The Robolectric tests repeat the same boilerplate in many places: building activities, tapping a card to launch the next one, and checking that the card opened the expected screen. The chat and consumer-corner card checks are duplicated between the dashboard test and the per-screen tests. Consolidate this so each behaviour is asserted in one place and the tests stay easy to maintain.

In DashboardTest, the signed-in dashboard test taps card_chat and card_consumercorner on MainActivity. For each, it asserts that the next started activity is LiveChatActivity or ConsumerCornerActivity and that the "home" extra is false. LiveChatActivityTest and ConsumerCornerActivityTest already tap those same cards and check the launched class in their own private open helpers. HomeScreenTest, in turn, has its own builder for HomeScreen. I am moving the shared launching into the common base: a tapToOpen that clicks, checks the component and builds the activity, plus a homeScreen builder. Those per-screen tests then pin the launch path from one spot.

That makes the two chat and consumer-corner blocks in DashboardTest redundant, so I drop them along with their two imports. The bill-amount fragment check stays. One thing needs a look first. The dashboard copies also assert the "home" extra is false when launched from MainActivity, and the others probably only open from HomeScreen. I should confirm the extra is still covered somewhere, or add it to a from-main case, so that check is not lost.